The presence strip at the top of a shared note shows avatar initials for the people currently viewing it, and a "+N" bubble when there are too many to fit. There is no way to see the full list of viewers or to act on one of them. We want a tappable list naming everyone viewing, with a caller-supplied title, where choosing a person hands that person's identity (user id and display name) back to the caller. That would let screens open a profile, mention someone, or similar, without keeping their own copy of the viewer map.

Right now `ViewPresenceLayout.setViewers` takes a `Map<?, ?>` and only uses it to build child views. It removes all views, adds an avatar element per viewer showing the first letter of the value (or "?" when it is empty), and collapses the overflow. The map itself is dropped afterwards. So anything that wants the full list later has nothing to read from. I'll keep the map in a field, starting as an empty map so a dialog built before any viewers arrive just shows an empty list. `setViewers` stores it before rebuilding the views.

For the list, an `AlertDialog` with `setItems` is the simplest fit. The caller passes a `Context`, a `@StringRes` title and an RxJava `Consumer<Object>`. I snapshot the entry set into an `ArrayList`, which fixes the order so `which` maps back to the right entry. Names come from `String.valueOf` on each value, so a null value shows as "null" rather than crashing. On selection I fill an `AvatarInfo` with the name and a user id taken from the key. The id is the key's `intValue()` when it is a `Number`, otherwise 0, because the map is untyped and I can't assume the key type. I return the `Dialog` rather than showing it, so callers control when it appears. `Consumer.accept` throws a checked `Exception`, so I wrap it in a `RuntimeException` inside the click listener.

Tests should check several things. The dialog's items match the map values in iteration order. Picking an item passes an `AvatarInfo` with the matching name and numeric id. A non-numeric key gives id 0. Building before `setViewers` yields an empty list. Calling `setViewers` again replaces what a newly built dialog shows.